The lyrics theme test that checks pref-change reactions fails or is flaky whenever other scripts also get evaluated into the shared capture list. It should assert only on the lyrics-style scripts, so that unrelated evaluations cannot break it while it still verifies that lyrics styling is pushed.

The test records every evaluated script in the companion's mutable `scripts` list. After writing `LyricsStyle.PREF_SCALE` of 1.25f alongside an unrelated key, it expects that list to equal exactly one `LyricsTheme.styleScript(...)` output. After `c.destroy()` it expects the list to be empty when the scale changes again. If anything else in the setup evaluates JavaScript through the same hook, such as other injected scripts or listeners reacting to the commit, those entries pollute the list and the exact-equality assertions fail for reasons unrelated to lyrics styling.

Rather than chase every other script source, I'll filter the captured list down to entries containing the "spl-lyrics-style" marker. I'm assuming that marker is part of what `styleScript` emits, which I still need to confirm. Both assertions then compare against this filtered view. The test still pins down that exactly one style script with scale 1.25 and align "end" is sent per relevant change. It also still checks that none is sent after destroy, and that the "Unrelated" key triggers no extra lyrics script.